The incoming-call test only checks that the callee's audio reaches the caller after answering. Nothing covers the in-call mute button ("Мьют"). Muting should stop the callee's audio reaching the peer until the button is pressed again, and a test should prove this so a regression can't slip through silently.

Right now, once the call is accepted, IncomingCallTest opens a DataPlanePeer with the data token. It waits until a frame of type 0x02 with a body longer than 6 bytes arrives, then moves on to the notification checks. I want the same session to also cover the "Мьют" control. Inside the DataPlanePeer block I pull that arrival condition into a small local function so I can reuse it. After audio is flowing, I tap the node with content description "Мьют". I wait briefly so frames already in flight can land, clear dp.received, wait again, and assert that no audio frame came in. Then I tap it again and wait for audio to come back.

Clearing only after the first sleep matters. Without it, frames sent just before the mute took effect would make the test flaky. The fixed sleeps are a compromise. A negative assertion can't use waitFor, so I need some quiet window to check against. This depends on dp.received being a mutable, clearable collection, which I should confirm. Whatever happens after the unmute, the notification and foreground-service checks stay the same.